Right now the SDK's engine entry class only carries static, SDK-wide log settings, and callers have no way to create an engine instance tied to an Android context and its own configuration. We want one engine per config, built from a context and a config, so callers can hold separate engines and read back each one's configuration.

At the moment Daenerys is essentially a holder for the nested LogParam type and other SDK-wide log settings. Nothing in it represents an engine that a caller constructs, so there is nowhere to attach an Android Context or a DaenerysConfig. Keeping the configuration static would force every engine in the process to share one config, which conflicts with the "one engine per config" model we want. So I'm making Daenerys instantiable, with a constructor taking Context and DaenerysConfig stored in final fields, plus a getConfig accessor.

The static log settings stay as they are, since logging really is SDK-wide. I keep the context private for now, with no getter. Other files probably need updating so they get their config from an engine instance instead of a global, and that still needs checking. A test should build two engines with different configs and confirm each getConfig returns the exact instance it was given.